The profile summary built by UserBean shows the wrong data. Its avatar field holds the user's nickname. Whether account details get filled in at all depends on the VIP flag rather than on whether an account is stored. Gender and birthday are looked up in the avatar-URL slot instead of the profile's basic info. Other screens, such as profile editing, the main-screen token check and the user tab, read from the shared user cache. The summary should read from that same cache, so that avatar, name, gender and birthday match everywhere else.

Right now UserBean.getInstance pulls everything from ProfileUserInfo, and the field choices look crossed. It uses allWaysVip as the "is there a user" check. It assigns nickName to avatar. In the logged-in branch it reads headUrl twice and treats the result as the object that carries gender and birthday. So the avatar is wrong. The account block runs or is skipped based on a VIP value. Gender and birthday can never come from the real basic info, so they probably always end up as "/".

The neighbouring code is moving to UserInfoCache. The edit-info activity, checkUserTokenInvalid and LbUserViewModel between them read headUrl, nickName, basicInfo and isLogin there. I'll point this builder at the same cache instead of patching field names in ProfileUserInfo. That way every screen shares one source of truth. The mapping becomes:
- userinfoBean for the presence check
- headUrl for avatar
- userName, with phone as the fallback
- isLogin for the logged-in branch
- basicInfo for gender and birthday

I still need to confirm that UserInfoCache exposes userName and phone getters with the types this code expects.

There is one behaviour change to keep in mind. UserInfoCache.isLogin requires both the login flag and a non-empty user token. A user whose flag is set but whose token is gone will now land in the logged-out branch, where sex, birthday and nickname become "/". The empty-username fallback to phone and the 138****5678 masking stay as they are.

Tests should check the following:
- gender 1 gives 男, gender 2 gives 女, and any other value or a null basicInfo gives "/".
- an empty birthday gives "/".
- avatar equals the cached headUrl.
- a null userinfoBean skips the account block.